The feedback screen no longer builds against the reorganized shared modules. Several helpers it relies on have moved packages or been renamed. The JSON builder and the view click-binding helper now live elsewhere. The click callback's success method, the throwable logger, the bundle-saving utility and the JSON factory method all have new names. Other activities in the app have already been brought in line. This screen should compile and behave exactly as before: the same buttons open the same actions, the same analytics are sent, errors are reported, and the same instance state handling applies.

Right now ActivityFeedback imports JsonBuilder from app.json and ViewClickBinder from app.view. It wires its five clickable views (send feedback, rate on Google Play, follow on Facebook, invite friends, privacy policy) through ViewClickBinder.bindClickListener. It overrides onNext on the ClickCallback passed to FeedbackDialog. It calls AppUtils.logThrowable when no email activity is found, JsonBuilder.create for the "FeedbackAction" payload, and AppUtils.clearBundle in onSaveInstanceState. The shared code has moved on, so these references no longer resolve.

The other screens already show the new shapes. StatsActivity imports json.JsonBuilder, uses JsonBuilder.build and extensions.bindClick called as an extension on the view, and calls AppUtils.saveState. LearningMediumActivity uses AppUtils.reportThrowable. The fix is to follow those same spellings here rather than add local shims or wrappers, because the point is for every screen to speak the same API. The ClickCallback override becomes onSuccess. I need to confirm that ClickCallback in app.core declares that method now, since an override with the wrong name simply won't compile. Switching the click wiring to the extension form also reads better than the static binder call.

One thing I want to look at before treating it as a pure rename is clearBundle becoming saveState. The names suggest different intent. I should check what AppUtils.saveState actually does to the outbound bundle. Then I can be sure the screen's instance-state behaviour matches what StatsActivity already gets. The ActivityNotFoundException path should still report the throwable and show R.string.txt_error. Only the reporting call's name changes.

Nothing else in the class should need touching. It already extends BaseActivity with a binding and a view model type, which matches the two-parameter form other activities are moving to. For verification, the main check is that the module compiles. A light UI test could also tap each of the five views and assert that the matching listener fires. Another check is that a "FeedbackAction" event carries the right "action" value, for example "email" after the send path.